When a looping banner that already shows pages is handed an empty URL list, it keeps its old views and adapter but its page count drops to zero. The indicators and the selected page then stop tracking the pages still on screen. An empty list should leave the banner exactly as it was.

In setBannerUrlList, pageCount is set to bannerUrlList.size() first, before the padding switch. For an empty list, case 0 returns early, so populateViews and the new adapter never run. The earlier pages stay visible, but pageCount is already 0. The base class probably relies on pageCount to map pager positions onto real pages and indicators, so clicks and selection on the old pages break. The comment on case 0 even says pageCount is already 0.

The fix is to assign pageCount only after the padding switch, just before populateViews. Then an early return leaves both the pages and the count as they were. I prefer this to clearing the views on empty input, because keeping the earlier pages seems to be the wanted behaviour. The padding cases copy into bannerUrls and not bannerUrlList, so reading bannerUrlList.size() later still gives the real count. Indicator rebuilding in MarqueeView also needs to clear old dots. A test should set URLS, then an empty list, advance the pager by one, and check that clicking bannerViews[1] reports index 1.